When the app starts something that leaves it, such as the share chooser from an error group's detail, the test phone only prints a line. Tests cannot check which intent was started or what link it carries. That check is needed to pin down that sharing works.

Phone's start routing sends intents with a known target to `open` and http/https VIEW intents to `browse`. Everything else falls into the else branch. That branch prints "(outside the app: …)" and, when a requestCode was given, hands a RESULT_CANCELED result back to the current activity. Nothing is kept, so the new share test on the error group detail has nothing to assert on. That test wants the chooser's action and the EXTRA_TEXT link inside its EXTRA_INTENT.

I'll keep a public list of those intents on Phone, oldest first, and append in the else branch before the print. Intents that get opened or browsed stay out of the list. Using a list rather than only the last intent lets tests that trigger several outside starts check each one. For now, the test reads `outside.last()`, checks it is ACTION_CHOOSER, and checks the wrapped link ends with the group's id. The canceled-result handling stays as it is.